The session request binding class in the main module does not compile. It imports and refers to the view ids as `R$id`, which is not a type name Java source can resolve. Because of that, the static table mapping the seventeen view ids (title, icon, tv_name, signLayout, pop_header and the rest, through tv_cancel) to their binding slots cannot be built. The module needs to build again, and the session request screen has to keep binding each of those views to the same slot number as now. Several sibling binding classes have the same problem, and they should all end up using one consistent style.

Right now, SessionRequestBinding builds its sViewsWithIds SparseIntArray in a static block. It puts seventeen ids into it, each with a fixed index from 1 to 17. Every id is referenced through an import of `com.zenrevo.module_main.R$id`. In Java source, `$` in that position is not how a nested class is named. The compiler looks for a top-level class literally called `R$id`, which does not exist. The resource ids live in the nested class reached as `R.id`. I am not sure why the dollar form is used, but it is the whole reason the file fails to compile.

My fix is to import `com.zenrevo.module_main.R` and write each entry as `R.id.title`, `R.id.icon` and so on. I would keep every index exactly as it is, because those numbers must match the positions the generated base class and mapBindings expect. I could instead import the nested `R.id` class and write the bare `id.title`, but I prefer `R.id.` everywhere. It reads as ordinary Android code and matches the form I am applying to the other binding classes in this sweep: FioAddressConfirmBinding, FioDomainConfirmBinding, WalletListBinding2 and SwapChainSelectBinding. Those classes also need other fixes, such as corrected adapter class names and DataBindingComponent, but this file needs only the R reference fix.

One case I have to check is where each id is declared. All seventeen now resolve through module_main's R. If the module uses non-transitive R classes, an id such as pop_header may be defined only in a library layout. It would then be missing from module_main's R and fail to resolve. The sibling classes currently pull layout_header_new through library_repository's R rather than module_main's. That does not show whether the R classes here are transitive, so I still want to confirm it.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the session request layout through this binding. It should assert that each of the seventeen ids lands on its expected index and that the matching view fields are non-null, so a shifted index or an unresolved id shows up at once.